SimpleFormBinding, and other bindings and interfaces across the app, still type callbacks and return values with opaque names like s90.a_2 and h90.z_2 instead of Kotlin's standard types. Code that uses them is hard to read and hard to match against the Kotlin signatures it implements. They should refer to the standard Kotlin types directly.

In SimpleFormBinding, the flagListener field is typed as s90.a_2 and onStateTransition returns h90.z_2. By how they are used elsewhere, these are probably the Kotlin zero-argument function type and Unit. ScrollState already returns z_2.a where Unit.INSTANCE is meant, and DAO interfaces take d_2 where Continuation belongs. I'll switch this file to kotlin.jvm.functions.Function0 and kotlin.Unit and add those two imports. The same swap goes in the sibling bindings (DetailFormBinding, RecyclerSwipeBindingImpl, MotionScreenBindingImpl) and in the DAO and service interfaces, so the whole project agrees on one set of names. Behaviour should stay the same. onStateTransition still always returns null, per its own doc comment.

What needs care is that overrides still line up. onStateTransition is an @Override, so the interface it implements probably has to return Unit as well, and that still needs a look. Any place that builds flagListener must hand it a Function0. A compile of the whole module is the real test, together with a check that a primaryButton click still reaches the view model.